When intercom or live playback is started again on the same proxy, the previous voice-talk or real-play session is simply replaced and left running. This likely leaks device connections, audio and decoding resources, and can cause duplicate streams. Restarting either feature should cleanly end the earlier session before the new one begins.

Right now startIntercom constructs a new VoiceTalkManager and assigns it to voiceTalkManager with no cleanup. The startPlay overload that takes a callback does the same thing with realPlayerManager. Its doc comment even says it "drops the previous one", so the old manager is orphaned but never stopped. The todo about checking whether the manager is in use points at the same gap. The fix is to stop any existing manager first, using the helper paths that already exist: RealPlayerHelper.stopVoiceTalkTask with an empty completion callback for intercom, and RealPlayerHelper.stopRealPlayTask with argument 1 for playback. I'll match the argument other stop calls in this file use, though what 1 means still needs a look.

I'm choosing to stop and then recreate rather than reuse the old manager. The new one is built with possibly different handler, surface, isFEC and callback, and reuse would need state checks that don't exist. When the field is null, the safe call skips cleanup. The doc comment changes to say the previous manager is stopped. A test should start twice and confirm the first manager receives exactly one stop.